HomeGatesTest depends on a drawer helper imported from the login AccountTest class. Because of this, the home tests are tied to another test class and to drawer internals just to reach the coin screen. The scheduled-stream check also taps a "watch" control that a scheduled stream should not offer. I want these tests to be self-contained. I want them to reach the coin view directly and to state plainly that a scheduled stream shows no watch control. The tests should describe real behaviour, not leftover setup.

In aGuestIsAskedToLogInBeforeBuyingCoins, the test reaches the coin list through AccountTest.drawer, which clicks the drawer's cvCoin card. That pulls a helper out of an unrelated test class into HomeGatesTest, and it couples this test to the drawer layout. The dashboard already exposes open(), and the line after the wait uses it for CoinsFragment. So I open CoinBaseView the same way, wait for DashboardBaseView.coinList to fill, and drop the AccountTest import. I should check that CoinBaseView is already imported or at least resolves in this file, and that opening it triggers the coin load the way the drawer tap did. Otherwise the until on coinList will time out.

For the scheduled stream "harbor-lights-live-qa", the test taps tv_following_state and then asserts that no activity started. Tapping a control the detail page probably hides for scheduled streams proves very little, because a click on an invisible view can pass for the wrong reason. The stronger claim is that the control is GONE. Then the existing checks follow: nextStartedActivity is null and layout_shedule_timer is VISIBLE. I'm keeping the null-activity assertion as a guard, and I'm adding a short comment on why no tap happens. The paid-stream part after it needs no change.